When I sign in with "keep me signed in" checked and the app is then restarted, opening Download Project does not go straight to the projects as it did before the restart. The kept sign-in should survive a relaunch, so I am not asked to log in every time I open the app.

In MainActivity's startup, after initPersistentStorage, only mKeepSignIn is read back from mPrefs. The user ID and token that the earlier sign-in produced are not read back, so mUserId and mUserToken start out empty on every launch. That is probably why "keep signed in" holds within one run but not after a restart. The flag says to skip the login, but there are no credentials to use. The fix is to read "userID" and "userToken" from mPrefs right beside the keepSignIn read, with null as the default when nothing is stored. I still need to confirm that sign-in writes these same keys when the box is ticked, and that sign-out clears them.

In LoginTest, the existing one-organization test should call launch() again after the current checks and tap Download Project again. It should then wait for the PROJECTS page and assert that the pager adapter has a count of 2, which shows the stored credentials really fetched that organization's projects. The test name should say it covers a restart.